On the deal detail screen, the receiver for HTTP errors, deal detail status and redeem status gets registered again every time the fragment resumes. Repeated registrations cause duplicate event handling and leaks. Also, once a deal shows as redeemed, the redeem button still responds to taps. Each event should be handled once, and a redeemed deal's button should do nothing.

Right now onResumeEx calls registerReceiver three times, once each for "EVENT_HTTP_EXCEPTION", "EVENT_DEALDETAIL_STATUS" and "EVENT_REDEEMDEAL_STATUS", on every resume. The comment says one unregisterReceiver call in onDestroyEx removes them all, so nothing is undone between resumes. A fragment that resumes several times keeps stacking registrations, and each broadcast then probably reaches the receiver more than once. I could move the unregister into a pause hook, but that splits the cleanup away from onDestroyEx and would need a check of how BaseFragment orders its callbacks. A simple private boolean, receiverRegistered, set once the three registrations are done and checked before them, keeps the existing teardown as it is. I should still check that onDestroyEx only unregisters when something was registered.

The second problem is in updateUI's redeemed branch. It makes btn_redeem visible with the dark panel background, but the click listener from the active state stays attached, so a redeemed deal can still be tapped. Setting the listener to null there fixes that. A test should resume the fragment twice, send one status broadcast, and check it is handled once. It should also check that tapping the redeemed button does nothing.